In the message template screen, tapping the back arrow in the title bar just closes the page. If an audio template is playing, playback and its progress timer keep going, and config changes made on the screen are not reported. Back navigation should stop audio and propagate changes.

Right now the click listener on titleBarNavigateBefore only calls finish(). That leaves GlobalUtil.mediaPlayer playing and GlobalUtil.audioPlayTimer still ticking after the user leaves, and any template edits are never pushed out. The title-bar back arrow is the main exit from MLMsgTplActivity, so it needs to clean up the way a proper exit should. I'll make it stop the media player, cancel the timer, and then call notifyConfigChange(). notifyConfigChange presumably also closes the activity, because finish() is no longer called directly, but I still need to confirm that in its body. I also need to check that stopping a player that isn't playing, or cancelling an idle timer, doesn't throw.

It's probably worth checking whether the system back button goes through the same cleanup path. A test should tap the back arrow while a template is playing and assert three things: the audio stops, the timer is cancelled, and the config change is delivered.